The order-status mappers are written against a reactive API with unclear names: an interface `g.c.f_2` with method `a`, and stream creation through `g.f_2.b`. The order-ahead code should use the standard RxJava 1 types and method names so it compiles against the real library and is readable.

Right now `CompletionUrlFunc` implements `g.c.f_2` and overrides `a(Object)`. On success it wraps the order completion URL with `g.f_2.b(...)`; otherwise it returns `OrderStatusRequest.toError(apiResult.response)`. Those names are probably RxJava 1's `Func1.call` and `Observable.just`. So the fix is to implement `rx.functions.Func1`, rename the method to `call`, and use `rx.Observable.just`. The branching on `isSuccessful()` does not change. I'm renaming to the real types rather than keeping the odd aliases or adding an adapter layer, because every caller has to move to the same API anyway.

The same rename has to go through the whole `OrderStatusRequest` chain. That means `SuccessOrErrorMapper`, the polling and completion mappers, and the user fetcher. The scheduler type becomes `rx.Scheduler`, and the chained `c`/`e` calls become `flatMap` and `map`. Whether `toError` returns an `rx.Observable` still needs a look. A test should check two things: a successful `ViewableOrder` result emits exactly its completion URL, and a failed response produces the error from `toError`.